In the farm dynamic list, the summary line built from the flower, bee and cover types loses information. When an item has no flower type, its bee type and cover type are dropped too, so the line comes out empty. Each non-empty type should appear in the line, joined by commas, with no leading or stray commas.

In FarmDynamicAdapter the summary goes into a buffer. The flower type is added first, when it is set. The bee type and the cover type are then each appended only when the buffer is already non-empty and the type string is non-empty. That means an empty flowerTypeStr stops the bee type from being added. The buffer stays empty, so the cover type is skipped as well, and the whole line is blank. The only check that belongs there is whether a comma is needed. Whether the value itself is appended should depend only on the value being non-empty.

I'll change the bee and cover blocks so each one is appended whenever its own string is non-empty. A comma goes in front only when the buffer already has text. I'll also rewrite the comments, because they currently describe the dropping as intended. One alternative is to collect the non-empty parts and join them, which would be tidier. Keeping the existing buffer structure keeps the change small. Tests should cover these cases: no flower type but bee and cover set gives "bee,cover"; only the cover type gives "cover" with no comma; all three empty gives an empty string; "Rape", "", "X" still gives "Rape,X".